The common reporting implementation has fallen out of step with the helper classes it relies on. The preferences store, the MD5 helper, the channel helper and the process-flag source now expose different method names, so this class no longer matches them and the reports can't be built. Reporting has to work again: same preference keys, same "channel", "i" and "cpm" values. Callers outside this class also need one public way to get the id used for a user who is not logged in. Today each caller reads the Android id on its own.

This class sits between the reporting core and a set of helpers. It stores the last batch report time and the last server report time in InfocSP under "infoc_last_batch_report_time" and "infoc_time_last_rpt_srv". It hashes files and streams through Md5Util. It puts the channel into the common map. It sets the first-report flag "infoc_rpt_fist_srv" before the report is built. It also ORs two flag sets from cpm into the "cpm" field. Each of these calls uses a helper method name that I am moving away from: setLong, setInt, getFileMd5, getStreamMd5, ChannelUtils.getChannel, getFlags and getExtraFlags.

The cause is on the helper side. Their methods are probably now putLong2, putInt2, fileMd5, streamMd5, getChannelId, getRunningServiceFlags and getRunningProcessFlags. I still need to check each of these against the helper classes to confirm the names and that the semantics are the same. InfocSP itself has a getChannelId that reads an int with a default and a new getChannel2 string getter. The value here comes from ChannelUtils, though. I keep ChannelUtils as the source and keep the "" + concatenation, so the map still holds a string whatever type the getter returns. I won't switch to InfocSP.getChannel2, because that reads a different key and could change the reported channel. For cpm the order of the two ORs doesn't matter, since a bit set in either set still appears in the result. I keep the preference keys unchanged so values already stored on devices stay valid. I also keep the flag being written before the report, so only the very first call ever reports i=1, even if that report is later lost.

For the logged-out user I add a public static getLocalUserId that simply returns getAndroidId. It is one thin accessor, not a second copy of the Settings.Secure lookup, so the definition can change in one place later. Settings.Secure can return null for ANDROID_ID, and the new method passes that through unchanged. Callers that concatenate or compare the id need a look.

Tests should confirm a few things. The two timestamps are stored under the same keys. "i" is "1" only on the first call and "0" afterwards. "cpm" equals the OR of the service and process flags. "channel" matches what ChannelUtils returns. getLocalUserId equals getAndroidId.